The tab-screen tests drive the search panel by hand: opening the header, picking a sort, waiting, pressing the button and settling, repeated step by step. That is noisy and easy to get subtly wrong. The tests should read as user actions, with the same assertions still holding.

The sort check in TabScreensTest currently does two things by hand. It clicks btn_search and then calls AppDriver.settle. It then re-runs the search by clicking header_search, calling setSelection(3) on the spinner for 登録が古い順, advancing 100 ms, clicking btn_search and settling again. The short wait is presumably there so the spinner's selection takes effect before the button is pressed. That sequence is exactly what a shared driver step should hide. I'll route the first press through AppDriver.click and the re-search through AppDriver.search(f, "ねこ", 3), probably with those helpers living in AppDriver. I still need to confirm that search opens the header, waits after selecting, and settles at the end. Otherwise the count and order assertions would race.

One edge case: the search helper sets the query text again. Because it is the same ねこ already in the field, the expected "全 2 件 / 登録が古い順 / ねこ" and the 1018, 1030 order should not change. The existing assertions, including menu_layout being GONE, pin this behaviour down, so no new checks are needed.